The contacts screen's group tab lacks coverage for the case where a user leaves their only group. After quitting the last group and searching again, the reload returns no groups. The list should then show no groups at all, not keep the old "Study" row. A stale entry here would let users open a conversation they are no longer part of. I want a test that runs this flow from the user's side and fails if the empty reload leaves old rows on screen. The test should sit beside the existing group search tests.

The test class already drives the chat tab, the contacts pager and the group list. The existing search test types into the search box, sends Enter and waits until the rendered rows change, for example until "Study|" is gone, and then asserts that "Maths (2)|" appears. Every path it covers ends with at least one group. None checks a reload that returns an empty result. That case is easy to get wrong: an adapter may skip the refresh when the new list is empty, or a loader may ignore an empty response and keep the old data. I do not want to assume the current code handles it.

The setup copies the existing test. Bob creates "Study" with alice as a member. I open the chat tab, switch to the contacts page, pick the groups tab and wait for the row that contains "|1|". I click the second item to expand it and wait until "Study|" shows. That proves the group was really listed before the quit.

For the quit itself I call IMServiceImpl.getInstance().quitGroup with the same arguments the group member list screen probably passes: the main activity, "school1", the group id, alice's user id and bob's user id. I don't drive that screen's UI, because the test is about how the group list reacts, not about the member screen. I capture success in an AtomicBoolean and wait on it. onFailed is left empty, so a failed quit shows up as a timeout in the wait rather than a false pass. After that I search for "Study" the same way the other test does and wait until "Study|" is no longer among the rows.

The test needs imports for IMServiceImpl, IMDefaultRsp, ISimpleJsonCallable and AtomicBoolean. No production code changes unless the new test exposes a stale list. If it does, the fix belongs in the group reload path, which I would still need to inspect. What the test must pin down is that the visible rows no longer contain the group after a reload that returns nothing, and that this is checked only after the service has confirmed the quit.